The constructor that turns the legacy internal location request fields into a LocationRequest calls builder methods with one-letter names and passes bare numbers. Nobody can tell which request property each legacy flag sets. The builder calls should read clearly and say what they configure, while every flag keeps producing exactly the same request as today.

Today the constructor starts from a builder. It sets the work source, and then maps each legacy field through calls whose meaning is unclear: highAccuracy calls c(1), lowPower calls j(2), tag or moduleId goes to i, waitForAccurate to h(true), hideFromAppOps to g(true), and a max update delay other than Long.MAX_VALUE goes to d. The logic is fine. It is just unreadable. I want descriptive builder methods (setGranularity, setThrottleBehavior, setModuleId, setWaitForAccurateLocation, setBypass, setMaxUpdateDelayMillis) and a named Granularity constant in place of the literal 1. The LocationRequest builder and a Granularity type with that constant probably have to be added or renamed in other files, so I still need to check those and update any other callers of the old names.

Behaviour must not move. The constant has to equal 1 so highAccuracy sets the same granularity value as now. Whether high accuracy should really map to coarse granularity probably deserves its own look. The tag-over-moduleId precedence and the Long.MAX_VALUE sentinel stay as they are. A test should build requests with each flag set and check the resulting fields. It should also cover a request with both tag and moduleId, and one with the default max delay.